When the permission screen is closed or recreated, for example by rotating or pressing Back during the routing delay, the pending delayed redirect still fires. That launches the next screen from a dead activity and can open duplicate screens. A destroyed permission screen should never route.

Right now PermissionActivity reads the profile status and calls new Handler().postDelayed with a Runnable that routes by status: 0 to intro, 1 to login, 5 to email verification, 2 to phone, and so on. That anonymous Handler keeps no reference the activity can use later. If the activity is destroyed before the delay runs out, nothing cancels the Runnable. It then starts an activity from a finished context. After a rotation the recreated instance posts its own redirect, so two navigations happen.

I'll keep one Handler as a final field, post the redirect through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A recreated instance goes through onCreate again and routes on its own, so dropping the old callback loses nothing. I'm using the same pattern in SplashActivity and ConfigurationActivity. A test should destroy the activity inside the delay and check that no next activity is started.